When someone likes or unlikes a post elsewhere and the latest list is asked to update that post's thumbs-up, the app can crash if that post's row is scrolled out of view. Even without a crash, the list keeps its own post object with the old like count and like state. When the user scrolls back, the row is bound again from that stale object and shows the old values. The list should take on the new count and like state for the matching post, whether or not its row is currently visible, and should never crash.

Today updateThumbsUp searches the adapter's items for a post equal to the given carLog and remembers it in temp_carLog along with its position, temp. It then gets the row view with listView.getChildAt(temp - firstVisiblePosition + 1) and writes the count and the on/off drawable straight into tv_thumbs_up. The item held by the adapter is never changed. getChildAt returns null when the index falls outside the visible children, so a post that is scrolled off screen causes a NullPointerException on findViewById. And because the adapter's own CarLog still holds the old agreeNumber and loginUserAgree, any later rebinding of that row brings back the stale values, even after a successful in-place update.

So I'll copy the two fields, agreeNumber and loginUserAgree, from the incoming carLog into temp_carLog before touching any views. I'll also guard the view update with a null check on itemView. The off-screen case then needs no view work at all, since getView will show the copied values when the row is bound again. I'm choosing this over calling notifyDataSetChanged, which the doc comment deliberately avoids because it rebinds the whole list. I'm also not replacing the list item with the incoming object, because copying only the thumbs-up fields leaves the rest of the adapter's item untouched. The doc comment and the comment about the child index should both say that the state is copied and that an off-screen row has no child.

A test should like a post whose row is scrolled away, check that no crash happens, then scroll back and confirm the row shows the new count and icon. A second test should check that a visible row still updates in place.